When the team grid on the onboarding screen or the team standings rows recompose on their own, the restart blocks hand the composer to those screens as the wrong type. They need to pass it the way those screens accept it, so both redraw correctly and the code fits the new app root's theming path.

In OddsWidgetContent, case 16 calls OnboardingScreensKt.TeamGrid and case 20 calls StandingsScreens.TeamStandingsRows. Both cast obj to Composer. These screens probably take a UiComposer, and the new AppRoot already hands ColorTokens.appTheme a (UiComposer) composer. So the plain Composer cast no longer matches what the screens expect. I could change the two screens to accept Composer instead. But they are probably reached from the themed content with a UiComposer, and widening their signatures would touch every caller. Changing the cast here, at the restart call, keeps the fix in one place.

The changed values stay as they are: case 16 still passes flags | 1, and case 20 still passes a fixed 9 while flags travels as data. I still need to confirm that the object the runtime passes in is really a UiComposer at both sites, or the cast fails. I also want to check whether the other cases in this switch have the same mismatch. A test should call each restart block with a real composer and check two things: it reaches the screen without a cast failure, and the changed flags arrive as before.